The core utility object in lib.page.core.util is misspelled "Extensitons". Every import and call site carries the typo, which makes it hard to find and read. The object should be named "Extensions" everywhere, with behavior unchanged.

BaseActivity2 imports lib.page.core.util.Extensitons and uses it in the resume path. It reads the KEY_URGENT_REMOTE_FETCH flag through SharedPreferenceManager.getBoolean. When the flag is set, it calls performUrgentRemoteConfigFetch, passing a callback that re-runs initialize(), and then returns early. The object is being renamed to Extensions in its own file. Because Kotlin binds these references by name, this activity will stop compiling unless its import and both qualified references are updated too. I am only renaming. The urgent-fetch condition, the initialize() callback and the early return stay exactly as they are.

I prefer a straight rename over keeping a typealias or a deprecated forwarding object under the old name. The object is defined in lib.page.core, so a shim would only keep the misspelling alive. Other call sites need the same change, such as the paging gallery activity's import of repeatOnStarted. I still need to search the project for any remaining "Extensitons" references, including in string-based reflection or ProGuard rules. A clean build is the real test. As a check, the urgent remote fetch should still re-run initialize() when the flag is true.